On the "at friend" search screen, quick typing can leave the list showing results for an older keyword. A slow response to an earlier search sometimes arrives after a newer one and overwrites it. The list should only ever reflect the keyword currently in the search box.

Right now searchData fires Api.doRequestSearch with the current keyWord and page. Its onSuccess parses the JSON and, when the code is 1, hands the converted list to onLoadDataResult, which (per the comment) replaces the list. Nothing ties a response to the keyword that produced it. So when several requests are in flight because the text watcher keeps firing, whichever response lands last wins, even if it is for a stale prefix. I'd rather not cancel in-flight calls, since I'd need to check that the callback library supports tagging and cancelling. Instead I capture the keyword in a final local when the request starts. In onSuccess I compare it with the field using TextUtils.equals, which also copes with null, and drop the response if they differ.

This guard only covers the success path, and page isn't captured, so paging races still need a separate look. A test should issue two searches, resolve the first response after the second, and assert the list shows only the second keyword's results.